The network layer is split across several packages with near-duplicate API client singletons, request types, parameter builders and callback wrappers. The ship-code change click listener still uses the older client, request, params and wrapper classes while other screens use different ones. I want this listener moved onto the single shared networking stack under app.net so there is one client, one request type and one params type. What it sends and how it reports results must not change.

Today onClick first checks AppUtils.isRapidTap(300) and does nothing on a rapid tap. Otherwise it calls ApiClient.getInstance() and discards the result, probably only to make sure the singleton is initialised. It then builds a StringResultListener and fills a JsonParams(1) with "code" = "1047" and the stored User_ID. It builds the URL through CommonUtils.buildUrl and sends the User_SessionID as the cookie header. It wraps everything in an HttpRequest and enqueues it on HttpCall with a StringCallbackWrapper. The problem is not a bug here. This class depends on the network/request packages that the other screens are leaving.

I will keep the flow exactly as it is and only swap the types. MathApi.getInstance() replaces the client warm-up. OrderedJsonObject(1) replaces JsonParams, and PostRequest takes the same (url, headers, list) arguments. The listener goes into PlaneSwitchCallback in place of StringCallbackWrapper. That name is an unclear fit for this screen. Before relying on it, I need to confirm that it takes a StringResultListener and posts results to the UI thread the way the old wrapper did, because the comment says callbacks do their own UI posting. I also need to confirm that OrderedJsonObject's constructor argument means the same as JsonParams(1) and keeps insertion order, since buildUrl serialises the params.

The call already uses enqueue, so unlike some sibling screens there is no switch away from execute here. Once every caller has moved, the old ApiClient, JsonParams, HttpRequest and StringCallbackWrapper classes need a look to see whether they can go. A test should check four things: a normal tap produces one request with the same URL params and cookie, a rapid tap sends nothing, and success and failure both reach the listener on the main thread.